FavoriteMcqsAdapter inflates its row views and builds its "(n)" counter label through unclear helpers borrowed from unrelated packages, namely a material datepicker class and a support media class. Nobody can read what that code does or trust it. The adapter should do the same work with standard Android and Java calls, and behave exactly as before.

Right now onCreateViewHolder gets its row view from com.google.android.material.datepicker.f_2.a(parent, R.layout.list_item_all_favorite_mcqs, parent, false). The arguments show it is an inflate of that layout into parent without attaching. onBindViewHolder starts the counter text with android.support.v4.media.c_2.a("("). It then appends position + 1 and ")", so it is plainly a StringBuilder seeded with "(". Neither helper belongs to the package it lives in, and both hide ordinary calls. I'll replace them with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and new StringBuilder("("), and add the LayoutInflater import.

The attachToRoot argument has to stay false, because RecyclerView attaches the view itself. The counter has to stay 1-based, so position 0 still shows "(1)". CategoryFavoriteAdapter and SolvedMcqsAdapter use the same helpers and need the same treatment. Any leftover callers of f_2 or c_2 elsewhere still need a look. A test should check that a bound row at position 0 reads "(1)" and that the inflated view has no parent after onCreateViewHolder.